The injected back stack manager field in GamificationOtherProfileFragment, and in the other fragments that inject it, is named `backStackManager`, while `fragmentBackStackManager` is wanted. Its members injector must follow so the field is still assigned and the build stays green.

Today the injector's static setter, `injectBackStackManager`, writes the supplied `FragmentBackStackManager` straight into `instance.backStackManager`. Its `@InjectedFieldSignature` string names that field by its fully qualified location in GamificationOtherProfileFragment. The doc comment says the setter assigns the field directly, so the field cannot be private. Because of that direct write, once the fragment's field becomes `fragmentBackStackManager`, the old assignment no longer compiles. The signature string would also point at a field that no longer exists. So the field access, the signature string and the setter name all need to move together to `fragmentBackStackManager` / `injectFragmentBackStackManager`. I keep the parameter named `backStackManager`, because only the field name matters here.

The same rename runs across many sibling injectors, among them FavoritesFragment, CouponsFragment and LiveSupportProxyFragment, where a navigator field is renamed as well. Every caller of the old setter names still needs a look, probably the `injectMembers` bodies and any component code. A test should check that after injection the fragment's `fragmentBackStackManager` holds the supplied instance.